The key handler still casts its visibility and edit state values to the unclear local type b01 instead of Compose's own mutable state interface. That leaves it out of step with the rest of the code, which now passes plain Compose MutableState objects, so the casts need to line up.

In KeyEventHandler2, case 4 and case 16 each take the second constructor value and cast it to b01. They use it as visibleState in case 4 and as editState in case 16. The comment in case 4 says a matched key is consumed for any action type, but only type 2 acts: it hides something. Case 16 also checks keyActionType for 2. Other parts of the code, such as sw1, ChoicesPanel and ActionHandler, are moving their b01 fields and casts over to androidx.compose.runtime.MutableState. New helpers also return MutableState straight from mutableStateOf. If the state objects reaching this handler become plain Compose MutableState instances, the b01 cast would probably fail at runtime.

So I retype both locals to MutableState and add the import, and I leave the key logic alone. I still need to check that everything these cases call on the state is on MutableState, probably getValue and setValue. I also need to check every caller that builds KeyEventHandler2 with kind 4 or 16, to confirm it passes a MutableState. A test should press the matched key with action type 2 and with another type. It should check that the key is consumed in both cases and that the state changes only for type 2.